UpdateReporterNameLauncher depends on types with unclear single-letter names: u_2 and y_2 for its two result holders, and a_2 for the logging call. It also reads the user id through getUserLoggedInID. Nobody can easily tell what these are. The class should use the standard Kotlin and logging types and the current preferences accessor, so it reads clearly and matches the sibling pen-name task. Its behaviour should stay as it is.

Right now the launcher takes successState as u_2 and messageState as y_2 and writes both through a field called `a`. It reads the user id from getUserLoggedInID and logs failures through a_2.c with an empty array. Callers read successState after `join()` returns, so these holders really are mutable boolean and object refs. I'll type them as Ref.BooleanRef and Ref.ObjectRef<Any?> and write through `element`. The logging call becomes Timber.d, and the id comes from AppPrefs.getUserId.

UpdateReporterPenNameTask gets the same treatment. Callers that build these holders, such as the dispatch lambda that now creates Ref.BooleanRef, have to pass the new types. The remaining construction sites probably still need a look. I'm keeping the behaviour exactly as it is. The "USername" key is still saved with commit only after the server reports success, response.data goes to messageState on failure, and a null exception message still becomes the text "null". I'm also deliberately keeping the empty log call rather than adding content. I'm only renaming here, not changing what gets logged.

A test should check three things. A successful response sets element to true and stores the name. A failed response sets false and carries the data. A thrown exception sets false, and the message is the exception's text, or "null" when it has none.